ReservePurchasedView's Data class still implements the old DataBindable interface from app.brarenix. Sibling views such as ContactInfoView already use ViewData. This block should follow the same contract so the view layer is consistent and it keeps building as the older name is phased out.

Today ReservePurchasedView.Data is a data class that carries only statTarget, with a default of "::NoStatTarget::". It implements DataBindable from app.brarenix. ContactInfoView, a neighbouring view, already imports app.brarenix.ViewData for its data, so the project is probably moving its view data classes onto ViewData. This one was left behind. The fix is to swap the import and the supertype on Data and keep the statTarget override and its default exactly as they are. I don't want to add an adapter or keep both interfaces. The class carries no content of its own, so there is nothing else to migrate.

I still need to check that ViewData declares statTarget with a compatible type, so the override compiles. I also need to check whether anything casts ReservePurchasedView.Data to DataBindable or registers it through a DataBindable-typed API, since such callers would break. The setDebouncedClickListener wiring and ReserveListener stay untouched. A test only needs to confirm that Data() is a ViewData and still reports "::NoStatTarget::" by default.